On the now-playing queue screen, tracks can be reordered by dragging but cannot be removed. Swiping a row away should take that track out of the playback queue. If the track being removed is the one playing, playback should move on sensibly. This lets users trim the queue without leaving the screen.

Today NowPlayingSwipeListener is a stub. Its onItemSwiped does nothing, and its class comment says swiping is off for this screen. The activity only enables drag, with enableDragItem and the drag listener. To support removal, the activity needs to call enableSwipeItem and register swipeListener. The listener then has to tell the service, because the adapter dropping the row is not enough: the service's queue and its saved copy would still hold the track. So onItemSwiped calls a new MusicService.removeQueueItem(pos), guarded by a null check on MusicService.instance, and then activity.rebuildTrackIds() so the activity's id list matches the rows again.

In the service, removal must adjust queuePos. An index before the position shifts it down by one. Removing the current track clamps the position and reloads, keeping the play state. An emptied queue stops. Out-of-range indices are ignored.

The test should swipe the playing last row and check three things: the queue shrinks, the previous track is now the current audio id, and the list shows the remaining titles.